The XLS reader always starts reading data at sheet row 9, so spreadsheets whose headers are shorter or longer are read wrongly: header rows end up as data objects, or real data rows are skipped. Callers should be able to say which row the data starts on.

Right now the read loop runs from index 8 up to and including `sheet.getLastRowNum()`. Because POI rows are zero-based, index 8 is sheet row 9. The class Javadoc and both inline comments describe that fixed starting point. Any sheet with a different header layout breaks the one-row-per-object assumption. I want the loop to start at `startIndex`, keep the inclusive upper bound as it is, and reword the Javadoc and comments so they describe a variable start. I will keep the note that the index is zero-based (8 means row 9), because that is the easy mistake to make.

I still need to check how `startIndex` reaches the method, as a parameter or a field. Any existing callers should then probably pass 8 so their behaviour stays the same. A negative value, or one past `lastRow`, needs some thought: past the end simply reads nothing, and a negative index probably needs rejecting. A test should check that with a start of 8 the same rows are read as before, and that another start skips exactly the rows above it.